The back-to-top test on the goods list is unreliable. It runs against the default category list, which loads a next page. If that page arrives while the test is scrolling, the grid jumps back to the top and the test fails for reasons that have nothing to do with the button. The test should exercise back-to-top on a list whose length stays fixed.

Today backToTopShowsPastItemTwentyAndScrollsUp uses the activity and grid set up for the U category URL. It scrolls with smoothScrollToPosition(29), waits for backToTopButton to become visible, and clicks it. The category list has a next page. When that page joins mid-scroll, the grid is outside touch mode and keeps its selection, so it probably snaps back to the top on its own. The test can then see the list at the top before the button has done anything, or the scroll can be cut short. Either way the result depends on timing.

The brand list in aBrandListHasNoFilterAndNoNextPage already asserts 30 items and no next page. I'll pull its URL into a BRAND constant and have that test use it too. The back-to-top test will rebuild a and g with list(BRAND, 1) before scrolling. Thirty items still cover position 29 and the threshold past item twenty. Forcing touch mode or stubbing the pager would mean more machinery than choosing data that cannot grow. I'll add a short comment in the test explaining why the brand list is used, so nobody switches it back.